The flights details front-end analytics context (V2) still uses its own field names: origin, destination, adultCount, cabinType, totalFare and so on. The sort context and the shared search criteria now use one set of names based on the event schema, such as flightOriginCode, flightSearchAdults and flightCabinClassType, so the details context is out of step with them. Please bring it in line so the same search attribute is named the same way on every flights event. If an itinerary has no origin or destination code, send that field as an empty string instead of leaving it out.

Today `map` in the details mapper builds a `FlightsDetailsFeContextV2`. Every field is wrapped in `FeAnalyticsDelayable.Available`. Itinerary fields describe the chosen flight: id, search type, origin and destination codes, virtual interlining, hacker fare, total fare, and onward and return durations. Criteria fields describe the search: passenger counts by type, depart and return dates, and cabin class. Payment model is always `PaymentModelFeEventParamV2.UNKNOWN`. The field names are local inventions. The sort mapper and the shared-criteria mapper are moving to schema-aligned names, so the details context is the odd one out. I expect the V2 context class itself is being renamed alongside, and I'll need to confirm that.

The renaming is one-to-one and I'll keep the same values. `searchType` becomes `flightSearchType`, `origin` and `destination` become `flightOriginCode` and `flightDestinationCode`, and the three counts become `flightSearchAdults`, `flightSearchChildren` and `flightSearchLapinfant`. `departDate` becomes `departureDate`, `cabinType` becomes `flightCabinClassType`, and `isHackerFare` becomes `flightIsHackerfare`. `isVirtualInterlining` becomes `flightsIsVirtualInterline`, `totalFare` becomes `itineraryPrice`, and the two durations gain a `flights` prefix. Some spellings are inconsistent: lower-case "lapinfant" here but `flightSearchLapInfant` in the shared criteria, and both `flight` and `flights` as prefixes. I'll match whatever the context class declares, not tidy these up, since they are meant to mirror the schema.

The date and cabin helpers used to be called as plain functions taking an argument. I'll use the shared extension functions the other mappers already call, `LocalDateTime.getFeFormattedDate()` and `CabinClass.getFeCabinClass()`, so every flights context formats them identically. These are the ISO local date in an English locale and the four-way cabin mapping. I could keep private helpers in this file, but then the details event could drift from the sort event again. `getFeReturnDate()` on `FlightsSharedCriteria` sends the return date whatever the trip type, which matches the other contexts.

The only behavioural edge is the origin and destination. The itinerary code getters probably return a nullable value. The context now expects a non-null string, so I'll use `.orEmpty()` and say so in the KDoc: a missing code is sent empty. I could drop the event or mark the field unavailable instead, but the context is documented as fully Available, and an empty value keeps that true. Hacker fare already falls back to false when `hackerFare` is null. Passenger counts come from summing entries of each type, so a type with no entries gives 0.

Other work follows from this. Every construction site and test fixture of `FlightsDetailsFeContextV2` needs the new names. Any consumer that reads these fields by name, such as serialisers or event builders, still needs a look. Tests for `map` should pin each renamed field to its source value. They should cover a null origin and a null destination coming out as empty strings, a null `hackerFare` giving false, and the departure date in the ISO form, e.g. 2024-03-05. They should also check that the cabin class maps through the shared helper, that lap infants are counted separately from children, and that payment model stays UNKNOWN.